The file search screen keeps its list of found GIFs and any running scan across a rotation, but afterwards the list still belongs to the activity that rotation destroyed. Its item views are built from that old screen, which stays in memory. Leaving the screen while a scan is still reporting can also crash. Rotation and leaving should both be clean.

The fragment calls setRetainInstance(true) and builds filesAdapter once in onCreate with getActivity(). The adapter therefore keeps the first activity for the fragment's whole life. getView inflates each preview through LayoutInflater.from(getContext()), which is that same stored activity. After a recreate, new grid items come from a destroyed activity, which keeps it alive and gives the items the wrong context. Making a new adapter in onCreateView would throw away the retained results, which is the reason for retaining it. So I give the adapter the application context, which no rotation ends, and inflate from parent.getContext(). That way each view takes the context and theme of the grid that currently holds it.

The comment I'm adding to onProgressUpdate assumes that onDestroy cancels the scan and leaves no adapter; I still need to check onDestroy to confirm that. A progress update queued before the cancel still runs on the UI thread and would call addAll on a missing adapter. Returning early when isCancelled() drops those late updates. A test should rotate and assert that a fresh item view's context is the rotated activity. It should then hold the scan on a captured executor, run it, and destroy the activity, and idling afterwards must not crash.